Every bridge test, S81BridgeTest among them, carries its own copy of the same polling helper and condition interface. The copies can drift apart, and fixing the wait means editing each one. The tests should share one wait helper instead.

S81BridgeTest declares a nested Condition interface with holds() throws Exception, plus a static waitFor(what, c). waitFor polls up to 300 times with a 100 ms sleep and then asserts the condition with the given message. The DEA, TMC, Totem, Jace, Citel, Esser, Tecnoalarm, CEI, video and Ksenia bridge tests carry the same block, some indented with tabs. I move it into one public final class, Wait, in axs.field, with a private constructor. Each test then imports waitFor statically and imports Wait.Condition. That keeps the call sites untouched, including lambdas that throw.

I could have made a shared base test class, but that forces an inheritance on tests that need nothing else from it. A utility class is lighter. S81BridgeTest still uses assertTrue elsewhere, so that import stays. The Totem, Jace, Citel, Tecnoalarm, Ksenia and CEI tests no longer use it, so their assertTrue imports go. The existing tests pin down the behaviour: they must still compile and pass with the same 30 s limit.